In the functional-check result screens, the scroll listener that fades the title bar passes integer literals to Color.argb with needless (int) casts, and in one place extra parentheses. This is noise that linters flag. The title-bar code should read cleanly while producing exactly the same colours.

In ClassFunctionalCheckResultActivity the scroll listener adds dy to overallXScroll. When that total is at or below zero, it sets llTitle's background to Color.argb with alpha 0 and RGB 41, 193, 246, and hides tvTitle. Past height, it uses alpha 255 with RGB 3, 13, 38 and fully shows the title. Both alpha arguments are literals already typed int, so the (int) casts are redundant. SuperiorFunctionalCheckResultActivity has the same pattern, including an (int) (255) form. Dropping the casts leaves the compiled values identical.

I am leaving the middle branch alone. It may do real float-to-int conversion for the fade, where a cast matters, and I am only touching the literal cases. The sibling activity gets the same edit so the two stay consistent. Because this cleanup cannot change behaviour, it needs no new test. At most, a visual check confirms the title bar is transparent at the top and opaque past height.